Several Robolectric test classes each carry their own private copy of the same check for whether threads nested in MainActivity are still alive, and another test hand-rolls a stack-walking join loop. Consolidate the duplicated thread-waiting helpers so the tests share one implementation and stay consistent.

StartApp has a private appThreadsAlive that scans Thread.getAllStackTraces() for a thread whose class name starts with MainActivity's name plus "$". HomeScreenTest (startupThreadsAlive) and BackgroundAndMusicTest (startupThreadsRunning) have the same loop under different names. I'll move it into AppTestBase as a protected static helper that takes the outer class, so each caller passes MainActivity.class into its waitFor condition. The "$" suffix stays, so only nested thread subclasses match, not the activity's own name.

BulkMediaSyncTest's @After walks stack frames for a package prefix and joins matching threads. AppTestBase's joinThreadsOf(Class) already does nearly that, but it keys on a class name. So I'll add a String-prefix overload that the Class version delegates to. That overload adds the 100 ms sleep before scanning and skips the current thread, which the hand-written loop didn't do. The 10000 ms join timeout matches both. The tests should keep passing unchanged, with the same waitFor timeouts.